The bank-card calls for the purchase-loan flow (card-BIN lookup, sending the SMS code and verifying it) get the rxd server address through their own accessor. Other parts of the module each reach that same address in a different way. This scatter makes it hard to know which host a request goes to, and it is easy for one caller to drift from the rest when the environment changes. All of these calls should get the rxd base address from one shared, environment-aware source, so that every request hits the same server for the current environment.

Today queryCardBin, sendSms and verifySms each start from ServerConfig.getInstance().getServerUrl(), imported from the rxdcommonsdk config package. Across the module, the same rxd base address is reached in several other ways. These include RxdConfig.ServerConfig.instance().baseUrl(), environment().url, RxdConfig.instance.serverBaseUrl, ServerConfig.getConfig().serverUrl and RxdServerConfig.getInstance().baseUrl. Nothing ties these together, so I can't say from the callers alone that they all resolve to the same host for a given environment.

I'm settling on one Java class, RxdConfig, in the config package, with a nested ServerConfig singleton. Its getBaseUrl derives the host from Environment_Config.mNetType: production, or a null net type, gets no suffix, and every other type gets its lower-case name. Every caller then writes RxdConfig.ServerConfig.getInstance().baseUrl. I'm choosing this over keeping one of the existing accessors and pointing the others at it, because each of those has a different shape. Picking one would still leave the odd forms in place.

In this file the change amounts to swapping the import and the three lookups. The new address always ends in '/', and callers append a path such as slpps/.... I still need to check how these three methods join the base with their paths. I also need to check whether getServerUrl already ended in a slash, so the change doesn't produce a doubled or missing separator. H5Navigator is a related case: it appends lydParams with no separator of its own. The other callers move in step, and the old accessors probably become removable once nothing references them. A test should pin down three things. It should check getBaseUrl for PRD, for a null type and for a non-production type. It should also check that the result always ends in '/'. Finally, it should check that the bank-card URLs built from it match the expected endpoints.